The replay code in HatchActionLambda3 gets its ComposeHost by calling castToComposer on hControl. Its sibling lambda classes, such as HatchDestinationLambda, do the same. The name hControl says nothing about what the helper does, and it ties these composable wrappers to an object whose purpose is unclear. The cast should be reached through a clearly named layout-helper owner so readers can tell where the composer cast lives. Every variant must keep the same arguments, return value and composable call. The doc comment on the replay method must name the same place the code calls.

Today the replay method in HatchActionLambda3 switches on the stored variant. Each case, from 0 through 35, first calls hControl.castToComposer(obj, obj2) to get a ComposeHost. It then casts primary and secondary back to the types that case expects, calls one composable with changedFlags(this) and defaultFlags, and returns Unit.INSTANCE. Any other variant calls nothing and returns null. The doc comment above the method also names hControl.castToComposer as the source of the composer.

The problem is naming and ownership, not behaviour. hControl is an unclear name, and a reader cannot tell from it that it owns the composer cast. The cast is a layout-level utility, and the owner should say so. I want every call site to go through LayoutHelpers.castToComposer. HatchDestinationLambda moves to the same owner, and so probably do other lambda classes in this family, so the whole set stays consistent.

The code suggests another route: cast obj and obj2 inline in each case, or keep a private helper inside this class. I don't want to do either. The same two-argument cast appears in every case here and in the sibling classes, and copying its logic into each one would spread it across many places. Keeping one shared static helper keeps it in one spot, and only its owner changes. Pulling the cast above the switch is tempting, because every case starts with it. But the default branch does not cast at all, and hoisting would change what happens for an unknown variant. So I leave each case's structure alone and change only the qualifier.

The edge cases sit in the arguments, not the cast. Several variants read the modifier from secondary instead of primary, for example 3, 5, 11 and 15. Variants 20 and 29 expect a Function1 in secondary. Variant 24 takes no modifier at all. Variants 4 and 28 read a SuspendFunction2 from primary. All of these casts and argument orders stay as they are. I must not reorder anything while editing these lines. Cases that share a body, like 8 and 9, 12 and 13, 17 and 18, and 26 and 27, also keep their grouping. The castToComposer signature has to take the same two arguments and return a ComposeHost for this to stay a pure rename of the owner. I still need to confirm that in the helper itself.

Beyond this file, the helper has to exist under LayoutHelpers with the same behaviour, and every other caller of hControl.castToComposer has to move over. HatchDestinationLambda is one of them, and other files in this family probably are too. I need to search the project for remaining references. If hControl then has no other members in use, it may be removable, but that needs a look before I decide. The doc comments in each replay method should name the new owner so they match the code.

For tests, a replay test per representative variant should pin down three things: the composable is invoked once with the composer returned by the helper, the argument order and slot casts are unchanged, and an out-of-range variant still returns null with no call. Variants 0 through 35 should still return Unit.INSTANCE. A compile check that nothing still refers to hControl.castToComposer catches missed call sites.